When the active stored profile has a pending refresh request ("needRefresh" set), the app should reload that profile through the loading screen and land on the TV screen, clearing the flag. Today this path can break mid-navigation. It needs to work reliably and be covered by a test.

NavigationUtils.navigate currently skips only id 0. Any other id goes straight to findNavController().navigate. In the refresh flow, an action can probably fire after its owning screen has already been left, for example a login or loading step whose job finishes late. When that happens, the controller's current destination has no such action and the graph has no such node, and the navigation component throws instead of ignoring it. I'll make navigate treat an id as a no-op when the current destination has no action with that id and the graph cannot find a node with it. Id 0 still counts as "none". Otherwise it navigates through the same controller. I'm widening the existing guard instead of catching the exception at each caller, because the guard is the one place that already decides "leads nowhere".

The test in LoginJobsTest stores an active profile with needRefresh committed to true. It idles until the screen is TvFragment, allowing up to 30 seconds. It then asserts that needRefresh now reads false. This pins both outcomes: the app reaches TV, and the flag is consumed. Whether the stale-action case really occurs in this flow still needs checking against the loading fragment's jobs.